The real-name registration screen works, but its code is hard to follow. The three delayed input hints, for phone, password confirmation and ID card, sit in runnables with vague names. The ID-check result lives in a field called "message". The account service field and the register callback type have generic names too. The activity also routes access to its own fields and methods through public static helper methods. I want this screen to read plainly, with names that say what each piece is for, and with no change in behaviour. That way the next person can change the validation flow without tracing indirection.

Today each text watcher in the registration setup cancels and re-posts a runnable on `handler`, using a 3000 ms delay. The phone watcher uses `messageRunnable`, the confirm-password watcher uses `errorRunnable` and the ID-card watcher uses `pendingRunnable`. None of those names says which hint it shows. The ID-card watcher also stores the result of `IdCardValidator.validateIdNumber` in a field named `message`. `submitRegistration` later compares that field against an expected value and shows it as a toast. With a name that generic, it is easy to miss that the field holds the ID validation outcome and nothing else.

There is a second layer of indirection. The class exposes `getTag`, `getAgreementCheckBox`, `getPassword` and `triggerRegistration` as public static methods that take the activity as an argument. The anonymous listeners call them with `RealNameRegisterActivity.this`. Inner classes can already reach `password`, `agreementCheckBox` and `submitRegistration()` directly, so these wrappers add noise and nothing else. I will delete them and use the fields and the method directly. Before deleting, I still need to search the project for other callers, because they are public. `getTag` in particular is not used in this file's listeners, so if anything calls it, it is somewhere else.

I rename the runnables by what they do: `phoneHintRunnable`, `passwordMismatchRunnable` and `idCardHintRunnable`. `message` becomes `idCardCheckResult`, and the comment in `submitRegistration` that explains it gets updated to match. `service` becomes `accountService`. These fields and runnable bodies are declared elsewhere in the class, so their declarations and assignments have to be renamed in the same pass, or the class will not compile. The inline comment that says what `idCardCheckResult` holds should keep the same meaning.

The callback passed to `ApiClient.getInstance().register` is typed `ApiClient.Callback2`, which tells the reader nothing. I will rename that interface in the API client to `RegisterCallback`. Its `onResponse(int code, String msg, int data)` signature stays exactly as it is. This is a change to a shared type, so every other implementer or user of `Callback2` across the project has to move to the new name too. That is the main reason the work reaches beyond this file.

I am not considering a deeper restructuring, such as pulling the watchers into named classes or putting validation behind a separate object. The goal is clarity with identical behaviour, and a rename plus direct field access meets it at the lowest risk. The conditions must stay byte-for-byte the same. That covers the `contains` check on the trimmed phone input, the string equality between `password` and the confirmation text, the `equals` comparisons on the ID result in both the watcher and `submitRegistration`, and the positive-button paths. In those paths, one dialog ticks the checkbox and finishes the activity, and the other ticks it and submits. The encoded string arguments keep their current indices.

Behaviour is the thing to pin down in tests. Typing in any of the three fields should cancel the pending hint and schedule it again after 3000 ms only when the input fails its check. Pressing register with the agreement unchecked should show the dialog, and confirming should check the box and submit. Pressing register with the box already checked should submit directly. A registration callback with a success code should still save the account after the 1000 ms delay and then finish.